On the QR help screen, when loading the category list or the articles of a category fails, the failure messages (101 for categories, 103 for articles) reach the handler with no explanation. That is true for a network failure, for a server reply whose resultCode is not EXECUTE_SUCCESS, and for a response that cannot be parsed. Whatever handles these messages therefore cannot tell the user, or a developer, what went wrong. Each failure should carry a readable error text: the standard network error string, the server's own resultMessage, or the exception's description.

loadCates and loadArts both post a bare Message with what set to 101 or 103 in three places. The first is the network failure callback. The second is the branch where resultCode is null or not EXECUTE_SUCCESS. The third is the catch around JSON handling. The success paths post 100 and 102 with the parsed result. On failure only the message code gets through, so the handler has no text to show. The Javadoc on each method also only names the code.

I want to put the error text in mh.obj. That mirrors how the success messages carry their payload, and it avoids a second message type or a shared error field on the activity. Each site gets text that fits its cause. The network callback uses getString(R.string.network_err). The server-rejection branch uses json.get("resultMessage").getAsString(). The catch uses e.toString(). Callers then get a String in obj for every failure path. I'll update both Javadocs to say the failure messages carry the error text.

There is an edge case in the rejection branch. If the server omits resultMessage, json.get returns null and getAsString throws. That lands in the catch, which posts the only failure message with the exception text, because the rejection branch throws before it sends its own message. I'll note this and check whether the server always sends resultMessage. The handler probably still needs to read msg.obj and display it, and that code needs a look. A test should check that each of the three failure paths, for both loaders, posts 101 or 103 with a non-null String obj matching its source.